The generated data-binding classes call the library through short, unclear names such as a(), b(), c(), e(), d_2 and b_2. One name, a, stands for several unrelated operations. Nobody can tell from reading what a binding does, and the overrides depend on matching those cryptic base-class names. The binding code for the detail layout, and the other layouts, should use the data binding library's real API names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, onFieldChange and TextViewBindingAdapter.setText. Behaviour must stay exactly as it is.

DetailFieldsBinding extends DetailLayoutBinding and fills three TextViews with a person's last name, first name and address. The constructor takes an android.databinding.d_2 and builds a four-slot bindings array through a(bindingComponent, root, 4, sIncludes, sViewsWithIds), then tags the root with a(root). invalidateAll sets dirtyFlags to 0x2 and calls e(). c() reports pending work. The person setter ORs in 0x1, calls a(3) and super.e(). b() takes and clears the flags under the lock and, under mask 0x3, writes the three strings through android.databinding.a.b_2.a. a(int, Object, int) returns false because nothing is observed.

The trouble is that a is overloaded for four different jobs: mapping bindings, setting the root tag, notifying a property change, and handling a field change. Likewise e, c and b give no hint of their role. The comment on invalidateAll even has to describe the mask as "in b()". That is unreadable. It is also fragile, because each @Override only holds if the base class still has the same one-letter signatures.

I could add comments next to each call and leave the names alone. That documents the confusion without removing it, though, and the code still would not line up with the library's documented API. Renaming only this class is not an option either. These methods override or call into ViewDataBinding, so the base types, the other bindings (TimeTextBinding, ContactFormBinding and its InverseBindingListener.onChange callbacks) and DataBinderMapperImpl, with getDataBinder and collectDependencies, all have to move to the same names together. DetailLayoutBinding itself probably needs the same constructor parameter type change and still needs a look.

Behaviour must not shift. The binding count of 4, the null sIncludes and sViewsWithIds, the 0x1/0x2 flag values, the 0x3 mask, the property id 3 passed to notifyPropertyChanged (probably the generated id for person), and the order of setText calls all stay as they are. onFieldChange keeps returning false. I also reword the invalidateAll comment so that it refers to executeBindings() instead of b(). The @Override annotations are useful here. If a rename does not match the base class, compilation fails instead of a method silently becoming a new, uncalled one.

A test should inflate the layout through the mapper. It should then check that setting a person puts lastname, firstname and address into the first, second and third views, and that a null person leaves all three set to null. It should also check that hasPendingBindings is true after invalidateAll or after setting a person, and false once pending bindings are executed. Finally, it should confirm that a property-change callback registered on the binding receives id 3 when the person is set.